The nearest-fish lookup in the walrus's fish-hunting goal uses confusing local names: `fish` holds the current best and `fish1` the loop candidate, with a bare `d` for distance. Rename them so the selection logic reads clearly, with no change in behaviour.

The method builds an AABB around the walrus inflated by 65.0 and gathers `AbstractFish` entities that pass `WalrusHuntFishGoal::isHuntableFish`. It then walks the list and keeps the one with the smallest `distanceToSqr`, returning null if none qualify. The logic is fine. The names are the problem: `fish` versus `fish1` hides which variable is the running best and which is the loop item, and `d` is terse.

I'm renaming them to `best`, `candidate` and `dist`. I'm not moving to a stream with `min(Comparator)`, because this is meant to be a naming-only cleanup and the plain loop is easy to follow. The strict `<` comparison, the `Double.MAX_VALUE` seed and the null return for an empty list all stay exactly as they are. Because of the strict `<`, ties still go to the first fish found. Nothing outside this method refers to these locals, so no other code needs to change. Existing hunting behaviour should be enough to confirm nothing changed.